The in-app update handling in the home screen fragment is noisier than it needs to be. The update manager is accessed with non-null assertions in some places and plainly in others. The install-state listener is null-checked before it is registered or unregistered, even though neither value can be null. Two colour lookups spell out the full package path of the resource class. The behaviour should stay the same: register the listener, check for updates on resume, start the immediate flow, complete the update and unregister the listener. The code should read consistently and stop implying nullability that does not exist.

Today the fragment reaches the update manager in two different styles. The register call in the setup path, the resume check, startUpdateFlowForResult and completeUpdate all use appUpdateManager!!, while onDestroy and onStop call it directly. The direct calls already compile, so the property is probably declared non-null, and the !! operators are redundant. They suggest a nullable value that the type does not allow. The same goes for the listener. It is checked against null before registerListener in the setup code and before unregisterListener in both onDestroy and onStop. If it is a non-null property, those checks are always true, and the compiler probably warns about them. I still need to confirm both declarations before I drop the guards, because if either is really nullable, the direct calls will fail to compile.

My approach is to make every access plain: drop the !! operators and the listener guards, and keep the calls themselves where they are. I am deliberately not changing the lifecycle pairing. Unregistering in both onStop and onDestroy is a separate question. Whether unregistering an already-removed listener is harmless depends on the Play Core API and needs a check. I am only removing dead checks here, not redesigning when the listener is attached. The micBtn colour lookups use com.torvirel.quickticketbooking.R.color. Since the fragment already refers to R.layout.fragment_home without qualification, the unqualified R should resolve to the same class. I should still confirm that no other R import in the file shadows it.

Nothing else in the project should need to change, because this touches only local expressions. A test would not pin anything new. The useful check is that the build succeeds and the update flow behaves as before: the listener is registered on setup and removed on stop and destroy, and resuming with UPDATE_AVAILABLE still starts the IMMEDIATE flow.